If a user draws their gesture password on the login screen and then leaves that screen before the server answers, the late reply can still open the next screen, taking the user somewhere they didn't choose after they have already navigated away. Once the login screen is gone, a reply to a gesture login it started should not launch any activity. A regression test should cover this: a gesture login whose reply arrives only after the screen has been torn down.

The existing login tests cover the happy paths, for example an account login that lands on the property screen with CUST_ID set and the user name saved. Nothing covers the case where the gesture login request is still in flight while LoginActivity is paused, stopped and destroyed. The reply handler probably starts the follow-up activity without checking whether its host is still alive. That would explain a screen popping up after the user has left. The fix belongs in the login code that handles the reply, which still needs a look. In this test class I only pin down the behaviour.

For the test I need real control over the activity lifecycle, so I build LoginActivity through Robolectric's ActivityController from the intent the home tile's click produces, instead of using the usual launch helper. I seed the stored user with a gesture password and sudoku_status set to true so the gesture path is offered. I switch to that tab, wait until mPassWordView is laid out with a non-zero width, and draw the pattern 0, 1, 2, 5. This needs native graphics mode so the view really measures. I then drive pause, stop and destroy right away.

The order of the assertions matters. First, after teardown, I wait until the fake server has recorded a session, so the request really went out and the test isn't passing just because nothing was sent. Only then do I assert that nextStarted returns null within a short window. The short wait after setup and the width check guard against drawing on a view that isn't measured yet.